The title and app-bar content wrapper in the "me" screens drives its composables by hand. It takes a Composer and a changed-flags integer, forces bit 0 on, and passes the flags through explicitly. It also points at the old title-item function and the old package for the centered app bar. I want it to become an ordinary composable that callers can use directly inside Compose code, with flag handling left to the compiler, in the same way as the other content wrappers being cleaned up alongside it.

Right now TextComposable implements (Composer, Int) -> Any?. Its invoke ignores the incoming changed value. For kind 0 it computes updateChangedFlags(changedBits or 0x1) and calls titleCategoryItem with the composer and those flags. For any other kind it swaps roles: flags, with bit 0 set, becomes the changed value and changedBits is passed as a trailing argument to TopCenterAppBarWithTitleFlag from app.ui.basic. It then returns Unit. This is restart plumbing written out by hand. It is easy to get wrong, as the reversed argument order between the two kinds shows, and it stops the class from being called like a normal composable.

I'll drop the function-type supertype and give the class a @Composable operator fun invoke() with no parameters, so a caller just writes textComposable() from composable scope. Kind 0 calls FriendTitleCategoryItem with the modifier, flag, flags (which is really the item's index) and the callback cast to (Int) -> Unit. Every other kind calls TopCenterAppBarWithTitleFlag, now imported from ui.basic, with the text, flag, TextStyle and a () -> Unit callback. The unchecked casts get suppressed. changedBits stays in the constructor but is no longer read. I could keep the Composer-based invoke and only fix the imports, but that would keep the manual flag handling, which is the part I want gone. ContentLambda and ScreenContentLambda get the same treatment.

Anyone who currently invokes this as (Composer, Int) needs a look and will have to call it from a composable instead. I also have to confirm that FriendTitleCategoryItem and the ui.basic app bar exist with these exact signatures. A test should check two things. First, kind 0 renders the category item and reports the index through the callback. Second, any kind other than 0 renders the app bar and fires its click callback.